In UserDatabaseTest, the test that adds a magazine section right after sign-in is flaky. The server's state for the user arrives after sign-in, and its sections may still be landing when the test adds the magazine. The test should only start once the server's state has been fully applied.

Right now the test waits only for the sign-in message to be SUCCEEDED and checks that the uid is "1002". Then it builds the magazine Section and subscribes to SECTION_ADDED and PROFILE_SECTION_UPDATE on user.userBus. A comment admits that the user's own sections may still be arriving from the server during this. The subscription filters SECTION_ADDED down to this magazine only, but that filter does not stop the server's state from racing with the test's own change. The shared helper signInWithState has the same weakness. It waits for userState to be non-null, yet the sections are applied after the state is set.

So I want one predicate, serverStateApplied, that every caller can reuse. It is true only when userState's tocSections are all found through findSectionByRemoteId. I also want it to be false while there is no state or no data, so that "not arrived yet" never counts as ready. The test waits on it with waitUntil and a 20_000 timeout before it touches the magazine. The filter stays in place, and its comment will now say only that just this magazine's SECTION_ADDED counts. A good test should show that the recorded messages come only from the test's own action.